Several confirm callbacks in the purchase manager claim to return a CardTypeCallback, a type from app.exceptions that has nothing to do with them. They return null every time, and they only exist so the confirm dialogs can call them. The declared type is misleading, and it probably does not match the function type the Kotlin-side dialogs expect. These callbacks should be declared with the result type a Kotlin function with no meaningful result uses. What they do must stay the same: place the cart or order call only when the user agreed. The same cleanup is wanted in the other screens that use this pattern.

The six private callbacks all follow one pattern: confirmPointCart, confirmCashCart, confirmPointBenefitBuy, confirmCashBenefitBuy, confirmPointBuy and confirmCashBuy. Each takes a trailing Boolean advance and an Integer useCouponId. When advance is true, each calls either ChimelongApp.api.addCart with addCartCallback or ChimelongApp.api.confirmOrder with orderCallback. Each then returns null. The comment on confirmPointCart already says the return value is always null. So the declared return type CardTypeCallback carries no information. It only pulls in an unrelated import from app.exceptions.

These methods are probably handed to the confirm dialog as method references that target a Kotlin function type. For a Kotlin lambda with no useful result, the return type seen from Java is Unit. A method that declares CardTypeCallback does not fit that shape. I could keep the odd type and wrap each call site in an adapter lambda, but that adds noise around every use. Declaring the methods to return Unit makes the signature say what the dialog expects. Returning null from Java for a Unit result is the usual idiom. It keeps each method body unchanged apart from the header. It also lets me drop the CardTypeCallback import and import kotlin.Unit instead. The Integer useCouponId argument stays unused in these bodies, as it is today.

The same mismatch exists elsewhere, so I'll fix it in one pass. In CLCircusParadiseDetailActivity, addToCartIfConfirmed and buyNowIfConfirmed get the same three-argument shape. In CopywritingListActivity, disableRecommend takes no arguments. In ChimelongIntegralListActivity, onDateSelected takes a Date. Each of those also swaps its import. I still need to check that no Kotlin caller actually uses the returned value of these callbacks. A null where a non-null Unit is assumed would fail there, but a confirm handler probably just invokes the callback and ignores the result. I also need to search for any remaining users of CardTypeCallback before deciding whether that class can go.

For testing, the main check is that the project compiles with each method reference accepted where it is passed. Behaviour should stay the same. With advance true, each cart callback calls addCart and each buy callback calls confirmOrder with the same arguments as before. With advance false, nothing is called. A test could pass a stubbed api and assert exactly that, and also assert that the returned value is null in both cases.